The new cloud backup of call logs and messages in the migrate app needs to reuse HydraClient. Today that code cannot reach the CSP service once the client is connected, and it cannot choose which Google account to use after the client is built. The client should expose the connected service and accept an account that is set before it starts. FLSUtils is also moving to the common package, so references to it need updating.

HydraClient is built through the static instance(context, callback, googleAccount). It keeps the bound service in mCsp and the account in mAccount, and neither can be read or changed from outside. The sync side (SyncUtils.getGoogleAccount, the Authenticator, the sync adapter) probably looks up the Google account by name at some point after the client already exists. It also needs the CSP itself to list and transfer files in the cloud. So I will add getCSP(), which returns mCsp and is documented as null until the client is ready. I will also add setAccount(Account), which is meant to be called before onCreate(). I prefer a setter to building a second client, because callers already keep the instance. Whether onCreate reads mAccount is worth checking.

FLSUtils now lives in com.motorola.frictionless.common, so the static imports of d, e, v and w and the class import have to change here. HydrateUtil and SyncConstants need the same fix. A test such as CloudBackupTest should show that getCSP() gives a working service after the ready callback, and that an account set before onCreate is the one used.